When a server answers the range probe with 206, the download is currently marked "finished" even though nothing has been fetched yet. What should be recorded instead is that the download supports resuming. Otherwise a probed download can be mistaken for a completed one, and resume support goes unrecorded.

In h_2, when out is null and the answer is both partial and ranged, the code sets result.a, then sets info.finished to true, and parses the total from Content-Range. No body is read on this path, so "finished" is wrong: all the 206 proves is that the server honours ranges. The doc comment even describes info.finished as the download's resumable flag. That shows the field is being used for resumability under a misleading name, and anything that reads finished to mean "done" would get it wrong right after the probe.

I'll use a field named resumable on the info object and set that here, and update the comment to match, rather than keep overloading finished. That info type lives elsewhere and needs the new field, and every place that reads finished as "resumable" needs a look and probably a switch to the new field. A test should probe a server returning 206 and check that resumable is true and finished stays unset. It should also check that a plain 2xx leaves resumable false and writes the part file.